The chat pay dialog has three problems. Tapping buy when the product list is empty crashes the app instead of doing nothing. The guard that skips showing the dialog for a finishing or destroyed activity never fires, so showing it late can still fail. And when the dialog finishes fading out, the caller's completion callback is never invoked, so follow-up work waits forever. The dialog should quietly do nothing with no product, reliably skip dead activities, and notify the caller once it is gone.

The buy click handler dismisses the dialog and then calls products.get(selectedPosition). selectedPosition starts at 0 and only changes on a cell tap, so an empty list throws IndexOutOfBoundsException, as the existing comment admits. I'll return early when selectedPosition is not below products.size(). Checking the index rather than isEmpty() also covers a list that shrinks after a tap. The dialog is already dismissing at that point, so returning leaves nothing half done.

The show path checks getContext() instanceof Activity, but a Dialog's getContext() is normally a theme wrapper around the host, not the Activity itself. Both the isFinishing and isDestroyed checks are therefore skipped, and the window is added to a dead activity anyway. I'll unwrap once through ContextWrapper.getBaseContext() into a local host and run both checks against it, keeping the JELLY_BEAN_MR1 guard for isDestroyed. This assumes the dialog's context is a ContextWrapper exactly one layer above the Activity. That matches how a dialog is built from an activity context, but the constructors probably deserve a look to confirm.

In the fade-out animation's end handler, ChatPayDialog.super.dismiss() actually closes the window, yet the callback the dismiss path holds is never run. I'll invoke it right after super.dismiss(), null-checked, so callers learn the dialog is truly gone. Tests should cover several cases. Buy with an empty list must not crash or start a purchase. Show against a finishing activity must return without showing. The callback must run exactly once, after the fade completes.